Tracking a page view, event or alias on the Welredor SDK blocks the caller, often the UI thread, while the write to the on-device store finishes. Tracking should return at once. Writes must still happen in call order, and flush() must still send everything tracked before it was called. The timed publisher and alias handling should not race those writes.

Right now the track path calls eventDao.insertEvents(EVENTS_CACHE_LIMIT, event) inline, and alias saving calls aliasDao.insertAliases inline, so the database write runs on the caller's thread. The alias provider is observed on Schedulers.io(). The interval publisher also runs on io. flush() calls publishPending directly. Pushing the inserts onto io would fix the blocking, but io is a pool, so it gives no ordering. Then a flush could run before earlier events are stored. I will add a constructor Scheduler, worker, with a single thread behind it. All inserts go through worker.scheduleDirect. The alias observable and the interval ticks get observeOn(worker). flush() wraps publishPending in a Single with subscribeOn(worker) and blocks on it, so it queues behind every write that came before it.

Every test that builds a Welredor directly now needs the extra argument. Schedulers.trampoline() keeps their current synchronous behaviour. The builder must also pass a real single-thread worker; I still need to check how it does that. A new test should use a single-thread executor scheduler with batchSize 10. It tracks five events, then calls flush. It should assert that flush returns 5 and that the api gets exactly one batch of e1 to e5 in order. Then it shuts the executor down.